The websocket routes (voice stream, bidirection, ASR) are built with the scheme rewritten from http/https to ws/wss. The websocket client these routes are used with takes the host's own http(s) scheme. The stream base URL should keep the host's scheme as it is, so that TTS streaming and ASR connections reach the server, including a local test server.

Right now getStreamBaseUrl trims the host from HostConfig.getHost(). If the host starts with "https://" it becomes "wss://", and "http://" becomes "ws://". Then it appends /csj_ai/ws/openapi/v1. The connections built on this are handed to OkHttp's websocket. That client probably accepts http(s) URLs directly, so the rewrite is not needed. Dropping it also keeps the stream URL in the same form as the HTTP base URL.

The simplest fix is to return trim(host) plus the ws path with no scheme handling at all. I could instead map ws back to http at the call sites, but that only adds a round trip of string edits. Hosts with no scheme were already passed through unchanged, and they still are. The class comment needs rewording to say the http(s) scheme is kept. A test should start the SDK against a loopback server and check that streamed TTS and ASR actually connect and return data.